When the user forward list response is malformed, for example not valid JSON or missing its data object or list array, parseUserForwardList quietly returns an empty result. Callers cannot tell a failed load from a user with no forwards. The parse failure should surface so callers know the load failed.

Right now parseUserForwardList builds a GetUserForwardListReponse, parses the JSON, pulls out the data object and its list array, and hands that to parseForwardList. Any JSONException is caught, its stack trace is printed, and the same response object is returned with whatever forwardMaps held at that point, probably nothing. So a bad payload and a real empty forward list look alike to the caller. The doc comment even describes this swallowing as intended.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. Declaring JSONException on the method would change its signature and force changes at every call site. A null return or an error flag on the response would depend on every caller checking for it. The null-json case already throws a NullPointerException before the catch, and that stays as it is. I need to update the doc comment to match. I should also look at whether the task code that calls this handles runtime exceptions or will crash. A test should feed in non-JSON text and JSON without data or list, expect a RuntimeException in each case, and confirm a well-formed payload still fills forwardMaps.